On the category screen, the right-hand panel can show the wrong content. If I tap one category on the left and then quickly tap another, a slow reply for the first one can still arrive and replace the sub-categories or recipes on the right, or add to them, under the newly picked category. A late failure for the old category can also upset paging for the new one. A reply that comes back with no data at all can crash the screen. The right panel should only ever reflect the currently selected category, and an empty reply should be handled quietly.

Both right-hand requests pass the selected `categoryId` to the server, one through `getCookbookClassifyList` and one through `getCookbookList`. The response objects do not keep that id. `RightClassifyListResponse` only checks that `binding` and `mRightClassifyAdapter` still exist before it calls `setList(body.fenleis)`. `RightCookbookListResponse` already keeps the `page` it asked for, because the fragment's counter can move on in the meantime, but it has no idea which category it belongs to. It replaces the list on page 1 and appends on later pages. Suppose the user switches categories on the left while a request is still running. The old reply then passes both null checks and writes the old category's data into the adapters, which now belong to the new selection. A body that comes back null goes straight to a field dereference and crashes.

The cause is that the response cannot tell whether it is stale. The page number has the same problem, and it is already solved by capturing it at request time. So I'll capture `categoryId` the same way in both response classes and compare it with the fragment's current `leftId` before touching anything. I could cancel the previous subscription whenever the selection changes instead. That would mean keeping disposables per request and clearing them in several places. The captured-value check fits the pattern the class already uses for `page`. It is also a single comparison, and it covers success and failure alike. `categoryId` is probably never null when these requests are made, since it is used as the receiver of `equals`. That is worth a quick look at the call sites.

For a null body the two lists need different handling. In the classify list, a missing payload should just leave the current sub-categories alone, so I return early. In the cookbook list, I'll treat it as an empty page so that paging stops rather than spinning. I'll substitute an empty `Cookbook.CookbookList` after the stale check. `addData` will then run only when `list` is non-null. Page 1 still calls `setList` with whatever `list` holds, possibly null, so I should confirm the adapter accepts that. The load-more-end logic further down reads the page size and list length. I need to check it copes with a default-constructed object whose `list` is null.

In `onFailure` I'll keep `super.onFailure` first, so the usual error handling still happens. After that I'll return early when the category no longer matches. That way a stale failure neither marks load-more as failed on the new list nor touches the page counter. The homepage recommendations get a matching guard and the same null-payload treatment, so both screens behave alike.

Tests should pin down a few things. First, a cookbook or classify reply for a category the user has already left does not change the right-hand adapter. Second, a stale failure leaves the current category's paging untouched. Third, a null classify payload keeps the existing sub-categories. Fourth, a null cookbook payload on a later page ends load-more without a crash, in the same way the homepage test serves `null` data after the first page.